The video and comment data layer refers to its reactive return type as `io.reactivex.n`. That name is unclear, and it is not the type that RxJava 2 documents for a stream of results. Every model contract, implementation and Retrofit service method uses it, so the request code is hard to read, and it probably will not build against the published RxJava library. The methods should return the standard RxJava 2 `Observable`, so the network layer compiles cleanly and presenters can chain on a well-known type. What each request sends must not change.

Right now `VideoRemoteImpl` imports `io.reactivex.n`. Each of its eight `CommentContract.CommentModel` methods returns `n<JsonBean<...>>`: `loadVideo`, `followUser`, `cancelFollow`, `likeComment`, `sendComment`, `loadComments`, `deleteComment` and `loadDongTai`. Each one builds a `TreeMap` of request fields, most of them starting with a server timestamp, signs it, and hands it to the API client with an auth header. The name `n` is unclear. The library's documented type for this role is `io.reactivex.Observable`, and that is what every caller and operator chain would expect.

The whole problem is the type name, not the request logic. `n` sits in three places: in the contract interfaces (`CommentContract.CommentModel`, `ShareContract.ShareModel`), in their implementations (`VideoRemoteImpl`, `DiscussActionImpl`), and in the Retrofit `ApiService` methods those implementations delegate to. These places must agree, or the overrides and return statements will not type-check. If I fix only this file, its `@Override` signatures would no longer match `CommentModel`. So I'm changing the contracts, both implementations and `ApiService` together, swapping the return type to `Observable` and the import to `io.reactivex.Observable`.

I could add a local alias, an adapter, or a wrapper type and keep `n` alive. That would only hide the unclear name and add a layer. Retrofit's RxJava 2 call adapter already produces `Observable` directly, so declaring the service and model methods with that type is the simplest way to get a stream that presenters can compose. Changing to `Single` or `Flowable` is another option, since each call emits one response. That would change how every caller subscribes, though, and it goes beyond making the type names correct. I'm keeping the same stream type and just naming it properly.

I'm not touching the method bodies. Parameter names, the `TreeMap` key ordering that `signParams` relies on, the fields put into each map, and the header construction all stay as they are. `loadDongTai` builds a raw `TreeMap` and puts the page in as a number. That is a separate question from the return type, and I'm leaving it for now. The return expressions in these methods probably just pass through whatever `ApiService` returns, so once the service interface says `Observable` they should type-check without edits. I still need to confirm that for each body.

Beyond the files I'm editing, any presenter or other class that stores, maps or subscribes to these results under the old type needs a look. That includes `subscribeOn`/`observeOn` chains, the subscriber and disposable types, and any field typed as `n`. `ApiService` has many more endpoints than the ones in this area, such as `updatePassword`, `register`, `updateUser`, `getUserInfo` and `login`. Every method there needs the same change so the interface is consistent. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter.

A test should pin down that each model method in `VideoRemoteImpl` and `DiscussActionImpl` returns an `io.reactivex.Observable` that emits the `JsonBean` from a stubbed `ApiService` and then completes. It should also check that the signed parameters passed to the service are the same as before for a given input. The timestamp can be fixed or ignored. Compiling the module against the published RxJava 2 artifact is itself a key check.